The Robolectric test helpers that act like a finger on screen are copied into several test packages. The water tests have their own set, RemotesTest and TvTest each keep their own popup-menu picking, latest-dialog lookup, alert confirming and view search, and com.jalrino.activity has one more. The copies have already drifted apart: some idle first, some cast the dialog without checking its type. I want a single shared set that every test package uses, so a fix to how taps, menus and dialogs are driven lands once, and the sprinkler, water and remotes tests behave as they do now.

Right now SprinklerTest drives the sprinkler screen through a helper called Finger: it idles the looper, grabs the latest dialog, sets a time range with pickTimes, taps rows with touch and row, taps a row's child with tapChild, and confirms the delete alert. WaterControlTest uses Finger.lastDialog in the same way for its time picker. Beside that, com.jalrino.activity already has a class Ui with the same kind of methods, described as what a finger does on the screens of its group, but it and its methods are package-private, so tests in other packages cannot reach it. RemotesTest and TvTest each carry their own pickMenu and a recursive find over a view tree, and RemotesTest also keeps lastDialog and confirm.

The root of the need is only that Ui is not visible outside its package. Every other package grew its own copy for that reason, and the copies no longer agree. RemotesTest's confirm casts the latest dialog to the appcompat AlertDialog without a check, while Ui.confirm first tests with instanceof and handles the other case. TvTest's pickMenu calls idle before it reads the popup; Ui.pickMenu reads the latest popup window straight away.

Of the copies I could keep, Ui is the broadest. It already has touch, row, rowOf, tapRow, longPressRow, tapChild, pickMenu, lastDialog, click, confirm and the time-range picker. So I make the class public and each of those methods public, instead of promoting Finger or a copy from the remotes tests. SprinklerTest then imports com.jalrino.activity.Ui and calls Ui. in place of Finger., and so does WaterControlTest. The remotes tests import pickMenu, lastDialog and confirm statically from Ui, which keeps their call sites as they are, and RemotesTest loses its own pickMenu, lastDialog, confirm and find, along with the imports they needed: ViewGroup, PopupWindow, RuntimeEnvironment and ShadowDialog. TvTest loses its pickMenu and find as well. Finger is then probably unused, which still needs a check before it goes.

Some points need care. SprinklerTest calls Ui.idle directly, so idle must be public too, not only the methods whose signatures I am already touching. Since Ui.pickMenu does not idle before it reads the popup, a TV or remotes test that opens a menu and picks from it right away could see a stale or missing popup. I should look at whether those callers idle first, or whether pickMenu should start with an idle. Ui.confirm being more lenient than the remotes copy is fine: it does the same for an AlertDialog. Ui.pickMenu finds the ListView with a find helper of its own, so removing the copies in the remotes tests does not cut anything it depends on. Other helpers in RemotesTest, such as choose, enterName and text, stay where they are, because nothing shared replaces them.

Other test files that call Finger, or the local pickMenu, lastDialog or confirm, need the same import change. I have to go through the whole test tree, because any leftover call to a removed method will stop compiling rather than fail quietly.

No test assertions change. The sprinkler test should still show no schedule on the page at first, offer four zones, make nothing when no zone is picked, colour the picked zone card #00afef and an unpicked one #3E3933, store zones "1,3" with the 06:00 AM to 06:30 AM range, toggle the schedule off, expand it to two items, and delete it after a long press and confirm. If these, the water timer strings and the remotes tests all pass through Ui unchanged, the merge is right.